The debt form activities no longer match the shared form base class and widget APIs. The private-debt screen still uses the old result-flow helper, the old save call and getter-style text access, so it falls out of step with its sibling screens. Bring it back in line so the submit flow keeps working.

AddPrivateActivity copies the form fields into viewModel.debtInfo through fillDebtInfo. It then wraps viewModel.saveDebtInfo in collectResultFlow. The sibling screens (enterprise, credit, net debt) now use loadData from DebtFormActivity, property-style textContent on the input widgets, and renamed view-model calls such as uploadDebtList. This screen therefore probably no longer compiles against the shared API. I am switching it to loadData and to viewModel.updateDebtInfo. The fields are still filled before the call, because the request sends that same debtInfo object, and the existing comment about this still applies.

For name, platform_id_text and amount, I replace getTextContent() with textContent. The checkbox reads keep getCheckboxSelected(), matching the credit screen. The net-debt screen adds !! where it calls methods on textContent, which suggests the property may be nullable. Here the values are only assigned, so I still need to check that the debtInfo fields accept a null String. A test should confirm that updateDebtInfo receives the filled fields.